When a new GET or POST request is issued while an earlier one is still finishing, the earlier request's worker thread can keep running alongside the new one and clobber shared state. A new request should not start until the previous worker has fully finished.

Both request methods set isPost and startTime and then poll inProgress in 50 ms steps before starting a new request. That loop only watches a flag. The flag can clear, or the loop can be left early by whatever age check sits in its body, while the previous worker thread is still alive and running its tail of run(). The new request then reuses this object's fields while that thread may still read or write them. The reference in worker is the only direct handle on the earlier thread. Checking inProgress more carefully would still leave a gap between clearing the flag and the thread actually ending.

So in both the GET and the POST path I read this.worker into a local before the wait loop, since the new request will probably replace that field. After the loop I join that thread and swallow exceptions the same way the loop does. A null worker, meaning this is the first request, skips the join. A thread that has already ended returns from join at once. The join has no timeout, so it relies on the worker itself being bounded, probably by connection timeouts, and that still needs a look. I should also confirm these methods are never called from the worker thread, because that thread would then wait on itself. A test should make the first request's worker slow, issue a second GET and a second POST, and check that the second worker starts only after the first thread has ended.